The voucher detail item binding has drifted out of step with its layout. The fields still use generic names like tvFirst and tvSecond, while the item actually shows a face-value text and an out-of-date/expiry text. The binding also has no fields at all for the minimum-spend description and the voucher status, so the adapter cannot fill those in. Code that binds voucher details needs properly named fields for all four texts so it can show a voucher's value, expiry, spend condition and status.

Today ItemVoucherdetailBinding exposes its text views as tvFirst and tvSecond, alongside tvThird through tvNinth. The constructor takes them in that order and assigns them straight to final @NonNull fields. Nothing in the class says what tvFirst or tvSecond mean. There is also no field for a minimum-spend description or for a voucher status, so any code wanting those views has no handle on them.

I plan to rename tvFirst to faceVoucherText and tvSecond to outTimeText, keeping their positions in the constructor. I'll also add two new TextView fields, descMinusMoneyText and statusText, and append them at the end of the constructor parameters after tvNinth. Appending keeps the existing argument order intact, so the generated Impl only needs two more bindings entries cast to TextView instead of a reshuffle. I'll assign the new fields right after the super call. That makes no difference, because all finals are set before the constructor returns.

Other things must change with this. The layout XML probably needs ids matching these names, and the BindingImpl constructor has to pass the two extra views in the right slots. Every caller that reads binding.tvFirst or binding.tvSecond, likely a voucher detail adapter, has to move to the new names, or it won't compile. I should check that tvThird to tvNinth don't overlap with what the new fields represent. A test should inflate the item and check that faceVoucherText, outTimeText, descMinusMoneyText and statusText are non-null and point to the expected views. It should also check that an adapter setting the value, expiry, spend condition and status text shows each one in the right place.